The view binding classes each look up their child views through a project-local finder helper, and the helpers are not used consistently: some call findById, some findChildView, one findViewById. The bindings should all use the standard AndroidX view binding lookup, so that view resolution behaves the same everywhere and a private copy no longer has to be maintained.

In IconTextBinding, bind resolves iconImageView and iconTextView by calling ViewBindingUtil.ViewFinder.findById on rootView. It casts each result and, on the first null, breaks out of the labelled missingId block, with id still holding the ID that failed. The other bindings follow the same pattern, but some go through a different finder method. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID and returns null when nothing matches. That keeps the null checks and the missing-ID reporting unchanged. I am swapping the call instead of unifying the local helper, because the library method already serves this purpose.

In this file I add the ViewBindings import and replace both calls, keeping the explicit casts. One thing to confirm is whether findChildViewById searches rootView itself or only its descendants, in case any binding relies on matching the root. A test should bind a layout that lacks iconTextView and check that the exception names that ID. It should also check that a complete layout binds both views.